Technician photos in the assign-technician screen are loaded from a host address written straight into the adapter. Other screens that show uploaded images each use their own hard-coded address, and these do not agree with each other or with the server the app actually talks to. When the back end moves, or the app points at a different environment, the photos fail and show the placeholder icon instead. Technician images should be fetched from the same server the app uses for its API calls, so they follow whatever environment is configured.

In this adapter, four Picasso calls build the photo URL by putting a fixed host string in front of technicianList.get(i).getImage(), or get(pos) in one case. Two of the calls sit in one bind path and two in the dialog-style views further down. Each call resizes to 150 by 150, applies RoundedTransformation, and skips the memory cache with NO_CACHE and NO_STORE. That host has nothing to do with the server the API client is set up for, so images only load when the two happen to line up.

The least invasive fix is to keep the prefix-plus-image-name pattern and take the prefix from APIClient.getClient().baseUrl(). Then there is one place that decides where the back end lives. The other choice the code hints at is a separate image-host constant. That would still need its own per-environment handling, so I'll use the client's base URL instead. The resize, transform and memory policy stay exactly as they are, and only the string prefix changes.

Some edge cases need care. Concatenation relies on the base URL ending in a slash and on getImage() returning a path relative to it, with no leading slash. I need to check that the stored names fit this scheme on the real server. A null image name still produces a URL ending in "null", as it does today, and the error placeholder handles it. The same swap is needed everywhere else a hard-coded media host appears. That includes AssignTechnicianAdapter, TechnicianListFragment, the workshop logo, the insurance document paths and the PDF download URLs. A test should check that the Picasso load URL equals the configured base URL followed by the image name, for both the list binding and the detail view.